The serializer for MessageContent cannot be relied on today. Its serialize method ends up writing neither the content type nor the attachment. The calls it makes pass no descriptor, no element index and no value. The deserializer and the missing-field check also go through helpers with unclear names, which makes the code hard to read or trust. The wanted outcome is a MessageContent serializer that follows the standard kotlinx.serialization contract. It should encode and decode both required fields, contentType and attachment, and report missing or unknown fields the usual way. Without this, message content cannot make a faithful round trip.

Right now the MessageContent constructor checks `seenFields & 3` and calls `l_2.L(seenFields, 3, descriptor)` when a field is missing. The deserializer reads element indices through `composite.u(desc)` and elements through `composite.i(...)`. The serialize method opens a structure with `encoder.w()`, which gets no descriptor. It then calls `output.c()` twice and `output.k()`, and none of these take the descriptor, an index or the field values. So whatever those calls do, they are never told to write `content.contentType` or `content.attachment`, and the encoded output can't carry the data. `typeParametersSerializers` returns `com.google.gson.internal.e_2.l`, a field whose meaning is unclear in a serializer.

I'll move everything onto the kotlinx.serialization names. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays as an unreachable guard. Decoding uses `decodeElementIndex` and `decodeSerializableElement`, with the existing index 0/1 handling and the `UnknownFieldException` for any other index. Encoding calls `beginStructure(desc)`, then `encodeSerializableElement` for index 0 with the cached ContentType serializer and for index 1 with `Attachment.AttachmentSerializer.INSTANCE`, then `endStructure(desc)`. `typeParametersSerializers` returns an empty `KSerializer` array, because the class has no type parameters. I'm choosing the library's own calls over keeping the unclear helpers, since only the real API states which index and value are written.

The same cleanup has to reach the companion pieces. Attachment's serializer needs `encodeStringElement` for `id`. The ContentType factory should use `EnumsKt.createSimpleEnumSerializer`, and the AttachmentState factory a `SealedClassSerializer` with its serial name. Tests should check a round trip of a MessageContent with both fields. They should also check that input missing either field throws a missing-field error, and that an unexpected element index throws `UnknownFieldException`.